The search screen no longer builds against the updated list-adapter and upload-callback APIs that other screens are moving to. It should compile again with fuzzy suggestions and the image-upload failure handling behaving exactly as they do today.

When the fuzzy search response arrives, the code hands `dataBean.list` straight to `mAdapterFuzzy?.setNewInstance`. The adapter's `setNewInstance` now probably expects a `MutableList`, while the bean exposes what is likely a read-only list, so the call stops compiling. I could change the field type on the response class instead. But the sibling screens (`Search1Activity`, the order detail screen, `LockMsgStepDialog`) all pass a `toMutableList()` copy, so I'll do the same here for consistency. A copy also means the adapter owns its rows and never changes the bean's list. The call sits behind the `isNullOrEmpty` check, so the `?.` only satisfies the compiler and the panel still opens only for a non-empty list.

The upload callback's `onFailed` has to match its interface, which apparently now passes a nullable `String`. I'll accept `String?` in the override. The message is only interpolated into a debug log, where a null just prints as "null", and the UI-thread handling stays as it is. The compiler decides whether the override lines up, so no test can catch that part. A test should check that a non-empty fuzzy response fills the adapter and shows the panel, and that a failed upload still reaches the UI-thread branch.